On the mimic level screen, the hire/edges section is meant to be shown in grey when the mimic has no edges and in gold when it does. Today the "no edge" text comes out gold like a real edge list. That makes it look like an actual entry. The no-edge message should be drawn in the muted grey, and real edges should stay gold.

In the render loop, each hireLines entry picks its colour with hireLines.isEmpty() ? grey : C_GOLD. That test is evaluated inside the loop over hireLines itself, so whenever a line is being drawn the list is non-empty and the grey branch can never run. The no-edge case doesn't give an empty list anyway: the builder starts from the "gui.insanitywithothers.level.no_edge" string and wraps it into hireLines. The condition that actually matters is whether edges was empty when the lines were built.

I'll record that fact as a boolean field, set from edges.isEmpty() in the same place the StringBuilder picks the heading, and test that field in the render loop. I could instead compare the first line's text against the translated no-edge string, but that is fragile across wrapping and locales. When edges is non-empty, every wrapped line, heading included, stays gold as before. When it is empty, every wrapped line of the no-edge message turns grey. A test, or a manual check, should open the screen with zero edges and with at least one edge and confirm the colour in each case.